The generated ReaderModule provider factories do their null check through a NullChecks helper. That helper is imported from different packages in different files (checks, util, preconditions). These factories should use Dagger's own null-check for @Provides results. Then they all work the same way, and a null from a module method fails with Dagger's standard message.

Right now each factory's static method, for example issueRepository, hands the module's return value to NullChecks.checkNotNull. The helper comes from a package that varies from file to file: checks.NullChecks here, util.NullChecks or preconditions.NullChecks in the siblings. So the same check depends on several helpers that may or may not behave the same. Dagger already ships Preconditions.checkNotNullFromProvides. It exists for exactly this case, a @Provides method returning null, and its error message probably points at the provides method. I'd rather call that than merge the NullChecks variants into one, because Dagger's runtime already has to be on the classpath for these factories.

The swap is two lines per factory: the import and the wrapped call. The module method's arguments and the return type stay the same. It has to be done in every factory, in both ReaderModule and BaseReaderModule, and in the Companion-based PreviewArticleReaderModule one too. After that I should look at whether any NullChecks helper is still used anywhere. A test should pin down two things: a module method that returns null makes the factory method throw, and a non-null value passes through unchanged.